TutCompressor's methods are hard to read and easy to misuse. The boolean on compress is named for a stream, not for whether to flush. The buffer parameters of uncompress are named vaguely. Make the names say what they mean, and put the parameters in an order consistent with the delegate compressor.

Right now TutCompressor.compress takes a boolean called stream and passes it straight to the wrapped compressor. Judging by what it controls, that flag really means "flush the output". uncompress takes data, dataOffset and dataLength first, then the decompressed buffer triple, and forwards them in that order. The name "data" doesn't say whether it holds compressed or uncompressed bytes. So I'm renaming the flag to flush and the input triple to compressedData, compressedOffset and compressedLength. I'm also moving the destination triple first, so this wrapper matches the underlying compressor's uncompress, which I'm reordering the same way.

Since both triples are byte[], int, int, the compiler won't catch a caller that still passes arguments in the old order. It will just swap source and destination silently. So I need to check every caller of uncompress, and every implementation behind the compressor field, and update them together. A round-trip test that compresses and then uncompresses known bytes through this wrapper would pin down that the order lines up end to end.